The ticket refund view's contract is stricter than the data callers actually have. Upgrade fares, ticket services, the ticket type, error codes, dialog types and the original search (including its origin and destination) can all be missing. Today that forces callers to assert non-null or crash. The view should accept these absent values. Its loading call should become an empty-state call, as the ticket details screen already uses.

TicketRefundView currently declares showLoading and takes non-null arguments almost everywhere. The data feeding it is nullable at the source. AvailableJourneyUpgrades holds nullable JourneyUpgrade fares typed as UpgradeableFare plus a nullable originalSearch. TicketDetailsView.showMessage now receives String? for title and message, and TicketDetailsActivity passes exactly those into presenter.showOriginalSearch. With non-null parameters, every such call needs a `!!` or an early return, so a booking without an outward or return upgrade crashes or silently shows nothing. I'm relaxing the types on showUpgradeOptions (ticket type, both fares, both services), showErrorCode's code, showDialog's type and all three showOriginalSearch arguments. I'm also updating the KDoc so it no longer claims the code is always given. showLoading becomes showEmptyState, since hideLoading stays and the screen has an empty state rather than a spinner to start.

OblaVoView.showUpgradeFares is documented as taking the same parameters so a call can be passed on, so its signature has to become nullable in the same way. Otherwise forwarding breaks. One edge case: showOriginalSearch now takes a nullable origin and destination, but OblaVoView.showOptionsWithSearch still requires non-null ones. Any forwarding implementation therefore has to handle null there, and its "same arguments" comment probably needs a look. Implementers of showLoading need renaming. A test should pass nulls for each fare and service through showUpgradeOptions and check they reach showUpgradeFares unchanged.